The serializer for LrclibRecord does not compile against kotlinx.serialization. It imports PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder and Serializable from a placeholder package that does not exist. Its default-skipping checks also call a per-descriptor shouldEncodeDefaults method that CompositeEncoder does not have. I want these serializers to build against the real library and behave as it expects: a field left at its default is omitted unless the format asks, per element, for defaults to be written. Other model serializers in the project have the same problem and should be fixed the same way.

The $serializer in LrclibRecord depends on types imported from an `unnamed` package: PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder, CompositeEncoder and the Serializable annotation. That package is not the library. Only Decoder and Encoder already come from kotlinx.serialization.encoding. In serialize, each of the eight fields, id through syncedLyrics, is written only when `composite.shouldEncodeDefaults(serialDesc)` is true or the value differs from its default. The defaults are 0L for id, null for the nullable strings and duration, and false for instrumental.

The cause is simple. The real CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). There is no descriptor-only variant, so the current calls cannot resolve. Some other serializers pass the descriptor alone to shouldEncodeElementDefault, which is just as wrong. So I repoint these five imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I also pass each field's element index to the default check.

The index must match the one used in the encode call right below it: 0 for id, 1 for trackName, and so on up to 7 for syncedLyrics. It probably also has to match the order of addElement on the descriptor, which I still need to confirm. I could keep one "defaults on?" flag and check it once per class. But the library API is per element, and formats may answer differently for each field. So I ask per element and keep the existing "value differs from default" half of each condition. The comments about round trips stay true, because deserialize restores the same defaults when a key is missing.

The same work applies beyond this file. CachedLyrics, SettingsBackup, ShareList and SubsonicUser get the same import fix and per-index checks. SettingsBackup also renames its placeholder types: ClassSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StructureDecoder and StructureEncoder become the composite types. Its calls to `a(descriptor)` become beginStructure. ShareList also needs kotlin.Lazy. Other imports from `unnamed`, such as StringSerializer, DoubleSerializer and SerializerUtils, stay in this file for now, and each probably still needs checking.

Tests should round-trip an LrclibRecord through a format such as Json, once with defaults encoded and once without. With defaults off, a record with id 0, all nullable fields null and instrumental false should encode to an empty object and decode back equal. With defaults on, all eight keys should appear. Non-default values, such as a nonzero id, instrumental true or a set syncedLyrics, must always be written. A test with one non-default field at a time would catch a wrong index paired with the wrong field.